The chat screen should keep picking up new messages after it is paused and resumed. If someone posts while the screen is open and the user then leaves and comes back, the new message must still appear. Today no test guards this lifecycle case.

The existing tests for the older screens check what the chat shows when it first loads and settles. They do not cover the screen going through a pause and a resume. The likely failure is that ChatBox reads the stream on a timer that stops on pause and is never restarted on resume. The screen would then stay frozen on whatever it showed before the user left. I am not changing ChatBox itself here. I am adding a test that pins the behaviour down so a future edit to the lifecycle handling cannot quietly break it.

The test prepares the host, opens ChatBox, and posts a message as user "1" through ChatBox.postMessage while the screen is open. It asserts that the post succeeded. It then pauses and resumes the screen and advances the main looper by 31 seconds, which is probably just past the polling interval. After settling, it checks that the posted text is on screen. Posting before the pause means the message can only show up if reading really starts again after the resume.